LayoutEntry, the row and column layout segment type, is getting a new vocabulary for its public API: segment bounds become start/end, and the auto-height flag becomes autoSize. Today WorkbookSheet still calls the old getFirst/getLast accessors, so it falls out of step with LayoutEntry. It has to keep compiling against the renamed accessors, with the layout and measuring behaviour unchanged.

WorkbookSheet walks the row and column layout segments in a few places. One is the max-font-height loop over colInfos, which jumps from segment to segment through the segment's last index. Another is the measure block, which skips ahead to the end of a rowInfo segment when there are no cells or when row1 is past lastRow. A third steps back to one before a segment's first index when the row is not customSize. LayoutEntry is renaming getFirst/getLast to getStart/getEnd. The fields first and last stay as they are, so the accessors keep returning the same values. Because of that, I can swap the names one for one and I do not need an adapter or deprecated aliases.

The edge cases here are the loop bounds. Each segment walk is a traversal that advances to the segment's end index plus one, so the end index has to stay inclusive, and that holds because getEnd still returns last. The skip that steps back to start minus one has to keep the same start value. WorksheetImpl needs the same renames, and any other callers probably need a look as well. That includes uses of autoHeight elsewhere. The existing tests on row-height measuring and column font height should pass as before.